The topic-selection screen's binding class, along with the other generated-style binding classes in the app, extends `android.databinding.k` and calls or overrides methods named `a`, `b`, `c`, `e` and `i`. Nobody can tell from these names what each call does. `a` alone means three different things: mapping views, setting the root tag, and handling field changes. These classes should be expressed with the data binding library's real, descriptive type and method names. They should behave exactly as before, and readers and the compiler should be able to check that each override matches the base class.

Right now `SelectTopicBinding` extends `android.databinding.k` and holds a static `k.b` of included layouts. Its constructor takes an `android.databinding.d` component. It calls `a(bindingComponent, view, 4, sBindingComponent, sViewsWithIds)` to get the four-slot array, casts slots 0 to 3 into the root `LinearLayout`, `titleBar`, `tabList` and `topicList`, and clears only the root's tag. It then calls `a(view)` and `i()`. `i()` sets `mDirtyFlags` to 2 and calls `e()`. `c()` reports whether any flag is still set. `b()` zeroes the flags and binds nothing. `a(int, Object, int)` returns false. The static `bind` method checks for the `"layout/activity_select_topic_0"` tag.

The problem is readability and verifiability. `a` is overloaded three ways with unrelated meanings, and the comments themselves have to say "b() reads no bits" and "c() stays true until b() runs" to be understood at all. I want these to read as the binding library's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls should be `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I'm renaming in place rather than adding wrapper methods or explanatory comments next to the letters. Most of these methods are overrides or base-class calls, so the only correct names are the ones the base class declares. A wrapper would leave the cryptic overrides in place. One thing to watch: `invalidateAll` carries no `@Override` here. If I mistype it, it silently becomes a new method instead of implementing the base one, so I have to match the spelling exactly. Each `a(...)` call also has to map to the right target by its arguments. The five-argument call is `mapBindings`, the single `View` call is `setRootTag`, and the three-argument override is `onFieldChange`.

The comments that mention `b()` and `c()` need to be updated to the new names so they stay true. The logic stays untouched: the array size of 4, the slot indices, the flag value 2, and the tag string. Every other binding class follows the same pattern and changes alongside this one, including `AddTextbookListBinding`, `SettingBinding` and `RegisterLoginBinding`. `SettingBinding.setUser` calls `super.e()`, which becomes `super.requestRebind()`. Any remaining references to the old letter names elsewhere in the project probably still need a look.

A test should confirm that everything compiles against the real base class. It should check that `bind` on a view tagged `"layout/activity_select_topic_0"` yields non-null `titleBar`, `tabList` and `topicList`, and that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. It should also check that a mismatched or null tag still throws rather than returning a binding.